When a redirect is followed and it turns out to be unusable, the fetcher gives up and returns null. That happens when the Location header is missing or when the resolved URL's protocol is null or not http/https. In those cases the HTTP connection it opened is never released. Repeated failures leak connections, so every early exit should free the connection.

In the redirect loop of HttpRedirectFetcher, a redirect response makes the code read the Location header and resolve it against currentUrl. It then checks that the protocol is non-null and is either http or https. In each of the three failure cases it only logs through ExceptionLogger and returns null. Nothing calls disconnect on httpConn first, so the underlying socket or stream may stay open until garbage collection, if it is ever reclaimed. Since the class implements Closeable, it probably tracks and cleans up connections on the normal path. These bail-outs skip that cleanup.

The smallest fix is to call httpConn.disconnect() right before each of the three early returns. I considered restructuring with a try/finally around the connection. That risks disconnecting a connection the success path still needs to hand back or read from, so explicit calls at each exit are the safer choice here. A test should hit each case: a redirect with no Location header, one whose protocol is null, and one pointing to a non-http scheme such as ftp. It should assert that null comes back and that the mocked connection's disconnect is invoked.